After a full cloud sync, monitor events that were uploaded successfully are not recorded as synced in their own table. Their sync time goes to the NIBP result path instead, so the same events keep being sent on every later sync. Uploaded monitor events should carry the server's sync time and not be uploaded again. A regression test should cover this.

In `updateSyncTime`, the dispatch from `SynchronizableType` to a storage update maps `MONITOR_EVENT` and `NIBP_RESULT` to the same branch, `updateNibpResultsToBeUploaded(id, syncTime)`. So after the server accepts a monitor event, the event's id is passed to the NIBP result update. The monitor event row's `serverLastSyncTime` never changes, and the event probably still counts as a local change on the next run. I'm splitting the branch: `MONITOR_EVENT` goes to a dedicated `updateMonitorEventSyncTime`, and `NIBP_RESULT` keeps its existing call. I could have made the shared NIBP function check the id against both tables, but that hides the type distinction the `when` already gives us. A separate connector method means `SyncDBConnectorImpl` needs that method implemented against the monitor event table, which I still need to write or confirm.

For the test, I'm extending the existing full-sync test instead of adding a new fixture. Before syncing, I save a `MonitorEventEntity` with a fixed Uuid and a null sync time. After the run, I load it back with `loadMonitorEvent` and assert that `serverLastSyncTime` is 500, the same server time the patient assertion uses. That checks the value is stored in the monitor event's own row, which the old mapping could not have done. If the test server fixture doesn't accept or echo monitor events, the assertion will show it, and I'll adjust that fixture.